Activities call the status-bar helper through unclear names like a_2.b and a_2.l, and the base activity's fragment and toolbar helpers go by mixed names. Call sites read poorly, and the code is hard to follow and maintain. Give the helpers readable names, StatusBarUtils.setColor and setLightMode among them, that say what each one does.

In MainActivity's onCreate, on M and above the code calls a_2.b with the white background color and alpha 0, then a_2.l to switch the status bar to dark icons. Below M it calls a_2.b with alpha 100. It then looks up the restored TravelMapFragment with getContentFragment, so a config change doesn't add a duplicate. None of these names says what the call does. Some activities use a_2.a and a_2.j for the same steps, and the fragment lookup is getContentFragment in some places and findContentFragment in others. I'm giving the status-bar class the name StatusBarUtils, with setColor and setLightMode, and settling the lookup on getCurrentFragment.

This is a rename only. The arguments, the version branch and the null check that guards addFragment all stay as they are. Every activity has to move together, imports included. The toolbar helpers in the other activities need the same treatment (setSubtitle, setToolbarColor, setToolbarOffset, addFragment), and the base activity needs to match. A build check across all activities is the main guard. A recreation test should confirm that only one TravelMapFragment exists afterward.